SaveTagsHelper's spinner-refresh branch no longer compiles cleanly against the reworked generic spinner and item types: its type check and refresh event use the old generic shapes. Spinner items must still get their listeners notified and a DynamicFieldsRefreshEvent posted after tags are saved.

Right now the code checks `model is SpinnerItem<DropDownItem>`. It then calls `callItemUpdatedListeners` and posts a DynamicFieldsRefreshEvent built from `listOf(model)`. SpinnerItem now appears to take three type parameters, and Items in general are written as `Item<*, *, *>`. So a single-argument check is no longer valid, and the generic argument could not be checked at runtime anyway. I'll switch the check to the star-projected `SpinnerItem<*, *, *>`. I'll also give the list an explicit `Item<*, *, *>` element type, matching what MapItem now does. That way the event gets the element type it probably expects, not one inferred from the smart-cast model.

The SpinnerField branch stays as it is. It still notifies through `fieldUpdatedListenerManager`, which may be null. This only needs an import of Item. A test should check that saving tags on a spinner item still fires its listeners and posts exactly one refresh event containing that item.